The list wrapper around our load-more and grid lists is too limited for the new activity home page and form screens. Today a row type can only be registered through an adapter, and every screen that wants to reuse an existing custom view class has to write a small adapter just to build it. The wrapper also cannot drop a single record by its id, refresh itself on demand, or hand back the hosting Activity. We want view classes usable directly as row types, plus id-based removal, refresh and Activity access. The DataItem import also has to follow that class to its new package.

Right now `MyListViewWraper` registers row types only through `addViewType(type, adapter)`, wrapping each one into `mAdapter.addViewType`. For simple cases that means writing an anonymous `VTypeAdapter` whose `getView` just constructs some view. Several of our custom views already take `(Context, data)` constructors, so I want an overload taking `Class<?> viewClass` and a shared `data` object. I'll implement it on top of the existing adapter overload. It will scan `getConstructors()` for a two-argument constructor whose first parameter accepts a `Context` and whose second `isInstance(data)`. I match that way, not with `getConstructor(Context.class, data.getClass())`, because the exact-type lookup fails when the declared parameter is a supertype of the data's class. Reflection failures are rethrown as `RuntimeException`. If no constructor matches, I throw `IllegalArgumentException` naming the class and the data type. Note that `data` is the value fixed at registration, not the per-row `item`, and a view is created on every call without reusing `convertView`. That is acceptable for the short lists this targets. A null `data` would fail the `isInstance` check and then NPE in the message, so callers must pass real data.

Removing a record by id needs the list contents. I'll go through `mAdapter.getAllData()`, which I assume returns the live `DataItem` list. I match on `getVtype()` and only consider items whose data is a fastjson `JSONObject`, comparing `id` via `getLong("id")`. A null `id` never matches, and I stop after the first removal through `mAdapter.remove(i)`. It is probably worth checking that `remove` notifies the list. `refresh()` simply calls `notifyDataSetChanged()`, and `getActivity()` casts the stored `context`. That cast will throw if the wrapper was built with a non-Activity context, which I accept since the callers are screens.

`DataItem` now lives under `ui.view.comp`, so the import moves, and the other files referencing it need the same update. New adapters such as `SingleItemAdapter`, `PhotoFieldAdapter` and `ListDialogAdapter` are the kind of consumers this wrapper serves.

Tests should cover three things. First, `addViewType` with a class having a matching constructor yields an instance of it, and the missing-constructor case throws. Second, `removeRec` removes only the first item of the right vtype with an equal id, and ignores non-JSON data and a null id. Third, `getActivity` returns the hosting Activity.